The Ac-prefixed dialog listeners serve the television screen, while the air-conditioner screen uses generically named ones. Anyone reading or changing the clear-favourite or rename dialogs easily edits the wrong device's code. Each listener's name should match the screen it serves, and behaviour should stay the same.

Right now AcClearFavouriteListener holds a TelevisionFragment and removes host.device.code. The listener that actually serves AcDeviceFragment is ClearFavouriteListener, which removes host.acDevice.code. The rename and cancel listeners are crossed or vague in the same way. The logic is correct; only the names are misleading. So I keep each class body and move it under the right name. AcClearFavouriteListener takes the AC body (AcDeviceFragment, acDevice.code), and the television version becomes TvClearFavouriteListener. Rename and cancel follow the same Ac/Tv pattern.

Swapping file contents rather than editing method bodies keeps the behaviour identical. The call sites in AcDeviceFragment and TelevisionFragment must use the new names, and the TelevisionFragment javadoc that points to the rename listener needs updating. Compiling should catch any stale reference. A test should check that confirming unfavourite on each screen sets the star off, sets the tag to "off", removes that screen's own device code, and calls onDeviceChanged.